The delete-event analytics from the calendar editor's delete job no longer match the event definition. CalendarEventDeleteEvent now names its yes/no parameter `done`, and the job still passes `isPostSelected`. Update the job so it compiles and keeps reporting whether a post was selected when an event is deleted.

DeletePelteTroEditorJob posts CalendarEventDeleteEvent to component.eventBus in two places. The first is the early dismiss path where no delete is needed, which always reports PostSelectedValue.NO. The second comes after a real delete and reports YES or NO from isPostSelected. Both construct the event with the named argument `isPostSelected`. The event's parameter is now `done`, and DeleteEventsContinuation already passes `done` where it used to pass `isTodoDone`. So this job is probably the last caller that still uses an old name, and it will not compile.

The fix is to rename the argument at both call sites and leave the values as they are. The early path stays NO, and the other path keeps its conditional. I am not renaming the local isPostSelected flag, because it still describes the job's own state. The value passed is still typed PostSelectedValue while the continuation passes YesNo, so I still need to check what type `done` expects. A test should pin down that both paths emit the delete event with the expected value, and that onFinished runs only after the event is posted.